Closing the payment mode sheet with its close icon fires the dismiss callback twice. The helper also keeps a reference to a sheet after it has closed. The callback should run exactly once for every way the sheet closes, and a closed sheet should not stay held.

Right now the close icon's click handler calls dismissCallback() and then dismiss(). The setOnDismissListener registered on dialog also calls dismissCallback(), and the comment next to it says it covers outside touch, back, the close icon and confirm. So a close-icon tap runs the callback once by hand and once through the listener. The fix is to remove the manual call and let the listener be the single place the callback runs. Adding a guard flag would be the other route, but the listener already covers every path, so a flag only adds state.

The object-level dialog field also keeps the last sheet alive after dismissal. In the listener I clear it, but only when dialog === it. Each init overwrites the field without dismissing the earlier sheet, so a stale sheet closing late must not null out the newer one. I'll update the field's doc comment to match. Tests should check that a close-icon tap invokes the callback exactly once, and that dismissing an older sheet leaves a newer dialog in place.